The parameters of `TemplateUtils.create` have confusing names. Most carry a `cmd` prefix that means nothing to callers. `orderTxt` actually holds the order id. The boolean `order` really decides whether the remaining address points are stored in reverse. Anyone reading a call site or the Javadoc has to dig into the method body to learn what each argument does. I'd like the parameters and the local iterator renamed to say what they are, with the Javadoc and comments updated to match. Behaviour, the method name and the signature types must stay exactly as they are.

Right now `create` takes `orderTxt`, `cmdAddressLines`, `cmdTariff`, `cmdPayMethod`, `cmdEquipment` and a boolean `order`. From these it builds an `OrderTemplate`. It sets the order id. It sets tariff, pay method and additional equipment only when each is non-null. It copies the address list and drops any entry whose street name equals "по счетчику", ignoring case. If the boolean is true, it reverses what remains and stores the result as points. The `cmd` prefix seems to be a leftover from some call context and tells the reader nothing. `order` is the worst name of the lot: it reads like an order object or a sort flag, when it only switches on reversal.

I'll rename them to `orderId`, `addresses`, `tariff`, `payMethod`, `equipment` and `reverse`. `orderId` matches the `setOrderId` call it feeds, and `reverse` states exactly what the flag does. The single-letter iterator `i` becomes `iterator`. I also considered turning the boolean into an enum or splitting the method into two, but that would change the signature and force edits at every caller. A rename keeps the types and parameter order the same, so existing calls still compile unchanged. Java parameter names don't affect callers, so no other file needs to change. Any reflection-based or named-argument use would be unusual here, though I'd probably grep to be sure.

The Javadoc line about the address list being non-null and copied, and the comment above the reversal, both name the old parameters. They have to be updated in the same pass so the docs don't point at names that no longer exist. The method logic doesn't change, including the fact that a null street name is kept and that the caller's list is never mutated.

Existing tests should keep passing as they are. If coverage is thin, one test worth having checks that "по счетчику" entries are removed regardless of case, that the input list is left unmodified, and that passing true reverses the remaining points while false keeps their original order.